During a trim-handle drag near the right edge, auto-scroll works by building a single-use helper object and invoking it immediately on every launch. This is awkward to read and maintain. Turn it into a plain direct call that receives the coroutine scope, keeping scrolling behaviour exactly the same.

Right now, when the handle crosses the right-side threshold, the gesture loop cancels the job held in autoScrollJobDelegate and launches a new coroutine in coroutineScope. Inside that coroutine it constructs TrimEdgeAutoScrollRight from densityVal, perSecondDp, scrollState, currentTrackIn, currentTrackOut, onTrimDragging and a few other values, then calls invoke(this) on it. The object exists only to hold arguments for that one invocation, so making it a class adds indirection and an allocation each time without any benefit. A top-level function taking the same parameters, with the launched scope passed explicitly as scope, says the same thing more directly. I prefer an explicit scope parameter over a CoroutineScope extension so the call site shows clearly which scope the loop runs in.

The scope I pass must stay the launched coroutine's own this. That way, cancelling the stored job still stops the scroll loop, and nothing is accidentally tied to the outer coroutineScope. The old class has to be replaced by the function. The left-edge branch under currentHandleX < autoScrollThresholdPx probably uses a matching helper that should be converted the same way, and any other callers still need a check. A test should confirm three things: holding the handle past the right threshold keeps scrolling and reporting trim updates through onTrimDragging, cancelling the job stops the scrolling, and a new threshold crossing replaces the earlier job rather than running alongside it.